PageFragmentsTest keeps its queued request answers in a static deque that is shared across test methods. If one test fails or leaves answers unused, those leftovers feed into later tests and make them fail or pass by accident. Every test should start with no queued answers.

The `answers` deque in PageFragmentsTest is a static final field. `next()` polls it to answer each request. Being static, it lives as long as the test class does, so it is not reset between test methods. When a test queues more answers than it uses, or throws before its requests run, the extras stay in the deque. The next test then gets stale answers first. That couples the outcome to test order and hides the real cause of a failure.

I will add a JUnit `@Before` method that clears `answers` so every test starts with an empty queue. Rebuilding the deque per test would mean dropping `final` and touching `next()`, so clearing it is simpler. The counters `requests` and `handled` are also static, but I am leaving them as they are. Tests probably compare deltas or reset them themselves; that still needs a look. SwipeActivitiesTest has its own static deque of the same kind, so it gets the same reset. To check the fix, a test that leaves answers behind should not change what the test after it sees.